The boolean flag on the converter screen is called hasResult, but it does not mean a result exists. It only records that the user has picked the units to convert between, and no conversion has run yet. The misleading name makes the Convert command's guard hard to understand. Please give the flag a name that matches its meaning, with no change in behaviour.

The flag is set false in the constructor and set true only in showConversion. That method only updates valueText with the description of the chosen units and sets the flag. The conversion itself happens later, when convertCommand is handled: if the flag is true, valueField is replaced with computeConversion(). So "hasResult" is true before any result exists. Its field comment already says "true once the units to convert have been chosen", so the name, not the code, is what is wrong. The fix is a rename to unitsChosen, matching that comment. I am not touching the logic, including the way repeated Convert presses chain on the previous result.

Every reference has to change: the declaration, the constructor initialisation, the assignment in showConversion, and the check in commandAction. The explanatory comments by the Convert handler and on showConversion's javadoc name the flag, so they change too. The field is private, so nothing outside this class can refer to it, and no other file needs changing. A test should confirm that Convert still does nothing before units are chosen and still converts once they are.